The test harness's device rotation simulates a configuration change only partly. It saves the top activity's state, destroys it and builds a fresh one, but everything the activity keeps across a configuration change is lost, including its view models and its fragments' view models. Tests of screens that hold state or in-flight work in a view model therefore see a reset after rotation, which does not happen on a real device. Rotation should carry that retained state over to the recreated activity, as Android does.

Right now `rotate()` pops the top `Running` entry, drives its controller through pause, stop, saveInstanceState and destroy, then calls `Robolectric.buildActivity` with the same class and intent and runs `setup(state)`. The saved Bundle carries over, but nothing from the non-configuration instances does. Destroy also runs without `mChangingConfigurations` set, so the ViewModelStore is probably cleared rather than kept. Either way, the new activity gets fresh view models. Robolectric's public `recreate()` would handle this, but it works on the same controller in place. I keep a separate controller per stack entry, with the requester and request code alongside, so I would rather build the new one myself.

My approach is to stop the old activity and save its state, set `mChangingConfigurations` to true on it, and call `Activity.retainNonConfigurationInstances` so it hands over its ViewModelStore and fragment state. Only then do I destroy it. Next I construct an `ActivityController` around a new instance of the same class and call its non-public `attach(Bundle, Object, Configuration)` with the retained object, before `setup(state)`. All of this goes through `ReflectionHelpers` because those members are not public. That makes the code fragile across Robolectric and Android versions, so the method names and signatures need a check against the version in use. The class needs a no-arg constructor, which activities already must have. A test should put a value in a view model, rotate, and assert that the recreated activity sees the same view model instance. It should also cover a fragment's view model.